The identity-document binding no longer lines up with its base binding class. The binding still refers to the save button, the two form rows, the photo-upload row and the click handler by older, screen-specific names. Those names no longer match the shared names the rest of the gas-entry code uses, so the class does not fit its base and callers cannot reach these views under the common names. The binding should use the shared names again. Every click target must keep its current behaviour so that the identity-proof screen works exactly as it does now.

The binding's constructor clears the tags on four views, btnSaveIdentityProofForm, lnProvideIdentityHpgasForm, lnRefuelGasCompleteDeliveryForm and photoUploadLayout, and on the root ConstraintLayout. It also registers the header include as field 0. setGas stores the PhotoPickerHandler in mGas and then sets dirty bit 0x2. executeBindings attaches the click listeners only when bit 0x4 is set. It wires mCallback5 to the save button, mCallback2 to the provide-identity row, mCallback1 to the refuel/complete-delivery row, mCallback3 to the photo-upload row and mCallback4 to titleText. _internalCallbackOnClick switches on the source id. Each case copies mGas into a local once and does nothing while that local is null.

These field names are inherited from GasEntryBinding, which is shared with other screens. That base probably declares its views and handler field under generic names now: saveButton, formLayout, summaryLayout, footerLayout and gasViewModel. The generated subclass still writes to the old names, so it no longer matches its base. Sibling bindings are getting the same treatment. ConsumerDetailBinding, for example, is moving its handler field to mViewModel. I still need to look at the base class to confirm which declarations it expects.

I'll rename the references in this class rather than add aliases or keep duplicate fields. Duplicate fields would let setGas write one field while the click cases read another, and the click would silently do nothing. A plain rename keeps one field as the single source of truth. It also leaves the existing comment about reading the handler at click time accurate: setGas only sets bit 0x2, and no listener needs to be reattached. I'm keeping the constructor's bindings[] positions and the listener-to-callback pairing exactly as they are.

The mapping is the easy place to slip. lnRefuelGasCompleteDeliveryForm becomes summaryLayout and keeps mCallback1, source id 1. lnProvideIdentityHpgasForm becomes formLayout with mCallback2, id 2. photoUploadLayout becomes footerLayout with mCallback3, id 3. titleText keeps mCallback4, id 4. btnSaveIdentityProofForm becomes saveButton with mCallback5, id 5. If two of these got swapped, the code would still compile, but tapping the photo row would fire the handler meant for another row. So I'll cross-check every setOnClickListener line against the switch, and update the comment that lists the source ids so it uses the new names. Every case that used to read mGas must now read gasViewModel. If even one still pointed at a stale field, that button would become dead.

Anything outside this class that reached these views through the binding also has to move to the new names. That probably includes the IdentityProofFragment code that toggles or inspects them, and the layout's generated metadata. I'll grep the project for the old identifiers after the rename. The other bindings in the same pass are done separately, each against its own base.

A test should inflate the binding, call setGas with a recording handler and run executePendingBindings. It should then click each of the five views and check that each click reaches the expected handler method, which pins the id-to-view mapping. Clicking before any handler is set must do nothing and must not throw. Replacing the handler after the first bind must send later clicks to the new handler without another listener attachment, which confirms that the callbacks read the renamed field at click time.